The Team area of the app has no way to read what the server sends for team members, ranking entries and point history. Each list entry carries fields such as avatar, card type, merchant name and number, overdue counts, points, rank, share code, unit price, user and real name, and a flag for whether the entry is the current user. The app drops all of these today. The team screens need them to show members, rankings and point logs.

CommonListInfoBean is the generic item model that Gson fills for list replies. Right now it holds things like ymd, myChecked, showAll, path, mime_type and choice. It has nothing for the Team endpoints, so any key it lacks is probably ignored when parsed. The new Team screens, such as the point log fragment that posts "point_log" under "Team", and the ranking replies that pair a "me" entry with a "list", need those values on each item. I extend the shared bean rather than making a separate item class, because CommonBean and CommonListBean are being extended the same way and the presenters already pass these types around. A new class would mean new parse paths for every screen.

I keep the field names in snake_case (card_type, merchant_no, share_code, unit_price) so Gson maps them without annotations. Most are Strings because the server probably sends numbers as strings. compare is an int, and me is a boolean that tells the view to highlight the user's own row. I add getters only, since views just read the values. A field missing from a reply stays unset, so the getters return null, 0 or false, and the adapters must handle those values. A test should parse a sample Team reply and check that fields like rank, points, username and me come through.